In the channel panel, pressing LEFT works the same from the "All" chip, from any category chip and from any channel row. If the group column is closed, it opens. If it is already open, focus goes back to the selected group. The handling for this is copied into three places, so a fix to one copy can easily miss the others and the three paths drift apart. The behaviour should live in one place inside ChannelPanel so it stays identical across all three. What the user sees must not change.

Right now the "All" chip, each entry in items(chips), and each channel row all have their own onKeyPress(Key.DirectionLeft) lambda with the same two statements. The first calls selectedGroupFocus.requestFocus() inside runCatching, but only when showGroups is already true. The second sets showGroups to true. The order matters. When the column is closed, the requester is probably not attached, so the code does not try to focus. It sets the flag, and the LaunchedEffect(showGroups) then scrolls the selected group into view and focuses it. When the column is open, the flag does not change, so that effect does not run again. That is why the direct request is needed.

I will pull this into a local function, leftToGroups, defined in ChannelPanel next to the BackHandler and ahead of the LaunchedEffect. Each of the three modifiers then calls it. A local function fits better than a shared Modifier extension because it needs showGroups and selectedGroupFocus, and both are local state of this composable. Passing them into a modifier helper would add parameters for no gain. I keep the runCatching guard and the order of the two statements exactly as they are. The onKeyPress lambdas probably only need a Unit-returning body, which matches what the inline blocks give them now. I still need to check how onKeyPress treats the result, so I don't silently change whether the key counts as consumed.

Nothing outside these three call sites needs to change. A test should pin down both branches from each of the three sources. With the column closed, LEFT opens it and focus ends up on the selected group. With it open, LEFT sends focus back to the selected group and the column stays open. BACK should still close the column before closing the panel.